BaseFragment no longer compiles against the rest of the project. The MediaScanListener interface it implements cannot be resolved from where it is declared now. BaseBindActivity is now generic, so the bare type checks in showLoading and hideLoading are rejected. The fragment should build again, and showing or hiding the host activity's loading dialog should keep working.

BaseFragment implements MediaScanListener but has no import for it, so it relies on the interface being reachable from its own package. Other classes now import it from the mvp package: the BaseObserver template, the NoOpCallback, PointsGoodsCallback and CachedMapPresenter classes in the presenters package, and the view contracts file. The three presenters classes also take a MediaScanListener where they used to take mvp.BaseView. So the fragment needs the same explicit import. Without it, the fragment stops being a valid view for presenters and observers, which expect that exact type.

showLoading and hideLoading check whether fragmentActivity is a BaseBindActivity and then cast to it. BaseBindActivity now has a type parameter, and Kotlin refuses a bare generic type in is and as. I use the star projection BaseBindActivity<*> in both the check and the cast. Neither method depends on the type argument, so the star projection is enough and no unchecked cast is needed. A host that is not a BaseBindActivity still does nothing. A test should confirm that the loading dialog appears and disappears when the host is a BaseBindActivity subclass, and that nothing happens with any other FragmentActivity.